When a task's state changes, counters that belong to a container (not to an assignee) are recounted as if they were assignee counters. The key parts show that container counters carry an email of "none", not a null. Recounting should keep each counter's kind so container totals stay right.

In updateCounter I pull the assignee, container, container type and focus out of each existing counter key, then build the recounted key with the new state. The branch that picks the container form of buildKey fires only when the extracted assignee is null. Container counter keys probably hold the literal "none" in the email slot, so extraction gives back "none", not null. Such a key then falls through to the assignee overload. That builds a key for a user literally called "none" and drops the container and container type.

I'll test for "none".equals(assigneeId). That also copes with a null without throwing. I won't change extractAssignee to map "none" to null, because other callers may depend on what it returns now. The doc comment needs to say "none" too. A test should recount a container key and check it keeps its container, container type and focus, and that an assignee key still gets the assignee form.